The pack sync manager no longer builds against the classes it talks to. Its offers list, clock and monitor calls, pad lookups, pack-name comparison, synth and key-handling calls, event counter and device-key entry all use member names or types that the surrounding code does not provide under those names. The manager should build again and keep doing what it does now: parse offers, stamp sessions with the boot count, log account problems, post progress and session updates to the main thread, and write the passed-packs file. Until then nothing that depends on it can be built or tested.

Right now the manager reads the "ofertas" array through OfferParser.parse and stores the result in offers as a BusyFlag<List<UnitCardEffect>>. It stamps sessions with reloj.bootCount(), posts SessionUpdate and ProgressUpdate through monitor.post, logs with monitor.log, and builds the stale-pad set through pads.signatureOfPad. Each of these names has to match what the collaborators really expose. Most of them probably don't. LicenseSession holds bootCount as a plain Int, which fits the counter being a property on the clock and not a function. The parser most likely returns an Offer, so both the offers flag and the local ofertasNuevas list need to be typed as List<Offer>.

The cause is the same throughout: the names in this file have drifted away from the APIs of the objects it uses. I want to change only the call sites and leave the logic alone. I could add adapter methods under the old names on the monitor, the pad controller and the synth. That would scatter shims across several classes just to keep one caller working, and it would hide which name is the real one. I'd rather keep the names in one place. So I point each call at the member that exists: postOnMain for posting, saveAccount for the two account messages ("la oficina no aceptó la sesión" and "quitaron este celular de la cuenta"), signatureOfName, privateKeyEntry on the device key, and analytics with isEnabled and increment for logEvent. logEvent keeps its return contract. It returns null only when no counter exists and Unit otherwise, and it records "tropiezos" only while the counter is enabled.

Pack name matching goes through NameNormalizer.normalizeText. It lowercases with Locale.ROOT, strips marks after NFD decomposition, and drops everything that is not a letter or a digit. Both the names from the server and the local pad names pass through it, so the comparison stays symmetric. The list of missing packs should come from pads.pads(), the same source the offline-signature filter already reads, rather than a separate allPads call. I still need to check that pads() really returns every pad and not a filtered subset. The passed-packs file "pasar-mis-sonidos.json" should be written under monitor.filesDirectory and not under a storage data dir. I'll confirm that this is the same directory the file is read back from, otherwise the passed state won't survive a restart.

In the block that hands pending pack keys to the synth, I only rename calls so they match the members on Synth.INSTANCE, EqualityPolicy and PackCodec. The conditions, the skip-on-failure handling and the zeroing of the byte array after use all stay as they are. I won't change behaviour there.

There are a few edge cases to respect. refreshSessionTiming has to compare an Int boot count against the Int stored in the session, and it should still handle a reboot or a counter that went backwards exactly as it does now. The progress throttle at a 0.02 step stays, and only the posting call changes. The rejected-session path still clears access, renew, permit and keys before saving.

Further files need the same alignment, since the monitor, the pad controller and the synth wrapper have to expose these names. Once everything compiles, a test should check that an "ofertas" array turns into Offer values and that null entries are skipped. It should also check that accented or punctuated server names match local pads after normalization, and that the passed-packs JSON lands in the files directory with a "pasados" array.